The rule that a loaded page ends the emoticon list's loading row lives in an anonymous observer inside the list's adapter setup, so it cannot be tested or read on its own. It should become a standalone piece of the view package, with unchanged behaviour.

Today `setAdapter` on `EmoticonListView` calls `super.setAdapter`. It then registers an anonymous `DataSetObserver` on the adapter. Its `onChanged` calls `removeFooterView(loadingView)`, so any data change drops the loading row. Because the observer is anonymous and captures the enclosing view, a test cannot build it or drive it without a full adapter. I want to move it into its own package-private class in the same package. That class holds a reference to the list and does the same removal. `setAdapter` then just registers a new instance.

The observer now lives outside the list, so it can no longer reach the private `loadingView`. I am relaxing that field to package-private. Nothing else about the view has to change: `showLoadingView` and the scroll handling stay as they are. Behaviour stays identical. One observer is still registered per `setAdapter` call, and `onChanged` still removes the footer whenever the adapter notifies a change. A test should pin down two things. When a page is loaded and the adapter notifies a change, the loading footer is gone. When the footer was already absent, that notification does no harm.